When the audio screen is recreated while a runtime permission request is outstanding (for example on rotation during the system permission dialog), the app forgets which permission it asked for and which track it concerned. The grant result then does nothing. The requested action should still proceed after the grant.

The activity keeps two fields, pendingPermissionType and pendingTrackIndex, that remember which permission request is in flight and which track it is for. Neither is written in onSaveInstanceState or read in onCreate, so after a configuration change the new instance starts with whatever defaults the fields get on construction. The permission result callback probably reads these fields to decide what to do. After recreation it finds nothing pending and drops the user's grant.

I will save both values with putInt in onSaveInstanceState and read them back in the savedInstanceState branch of onCreate. I will use -1 as the default when a key is missing, which I assume is the "nothing pending" value. The field declarations still need a look to confirm that. I am not persisting them elsewhere, because they only matter across recreation of the same task. A test should request a permission, recreate the activity, deliver the grant, and check that the action runs for the same track index.